When several notifications are posted with different target fragments, tapping an older one opens the fragment of the most recent notification instead of its own. Each notification should open the fragment it was posted for, so users land where they expect.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notificationIntent differs between calls only in its "TargetFragID" extra, and extras don't count when the system matches PendingIntents. So every call finds the same PendingIntent and overwrites its extras. All visible notifications then share one intent carrying the latest TargetFragID.

I'll pass notificationID as the request code, which gives each notification ID its own PendingIntent. I prefer this to a unique request code per call because re-posting under an existing ID replaces that notification anyway, so refreshing its extras through FLAG_UPDATE_CURRENT is correct. Giving each intent a distinct data URI would also work but is more invasive. The catch is that two notifications sharing an ID still share an intent, which is fine since only one of them shows. Callers probably pass distinct IDs for distinct notifications, but that still needs a look. A test should post two notifications with different IDs and TargetFragIDs, then check that each PendingIntent still carries its own TargetFragID.